The view-model definitions in app.di2, such as RuiYunOffcialDefinition, are typed against the unclear names c and a_2 and resolve OfficeApi through an opaque scope.i(...) call. That makes them hard to read and hard to keep in step with the dependency-injection library. They should be expressed in the library's real scope and parameter types and its normal lookup call, with the same behaviour.

Today RuiYunOffcialDefinition is a stateless Lambda whose one shared instance implements Function2<c, a_2, RuiYunOffcialViewModel>. Its invoke null-checks both arguments under the names "$this$viewModel" and "it". It then builds a new RuiYunOffcialViewModel from scope.i(Reflection.getOrCreateKotlinClass(OfficeApi.class), null, null) and never reads the parameters. The names c, a_2 and i say nothing about intent. From how they are used, they are clearly Koin's Scope, ParametersHolder and Scope.get(KClass, qualifier, parameters). I plan to retype the class as Function2<Scope, ParametersHolder, RuiYunOffcialViewModel>, change the invoke signature to match, and call scope.get with the same three arguments.

I don't want to add a wrapper or adapter around c. That would only add another layer of unclear naming. Using the library types directly is simpler and lets the compiler check the signature. Behaviour should not change at all: one new view model per call, OfficeApi fetched from the scope with null qualifier and null parameters, the same null-check messages, and parameters unused. The sibling definitions in app.di2 (MyDefinition, NewsDefinition, SelectDataDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition and the rest) need the same edit. Any module code that registers these instances probably needs a look so its types still line up. A test should check that invoking with a Koin scope that provides an OfficeApi returns a fresh RuiYunOffcialViewModel on each call.